The six-panel frame does not come out right after a resize. Its textures are reloaded from each sprite's asset, and the quad regions are then sized from the texture's dimensions. The reload and the sizing should use the asset field and texture dimensions that the rest of the map UI now relies on, so the panels draw correctly at the new size.

On resize, SixPanelFrame goes over its six frames and reloads each one by calling loadFromPath with MapAssets.sprites[i].path. It then fills each QuadRegion from texture.getDisplayWidth() and getDisplayHeight(). The related UI code is moving to a common set of names. PanelRenderer now loads through loadFromPath using a fileName field, and AnimatedCursor reads menuMark.frames and plain position. This frame is probably the last caller still using the old accessor names. I'll switch the sprite lookup to fileName. I'll also take texU and texV from getWidth() and getHeight(), which should be the dimensions the loaded texture actually has.

I am keeping the current loop structure and region setup, and texX and texY still start at 0. I am not changing the loading approach itself. Other callers of sprites[].path or getDisplayWidth still need a look. A test should resize the frame and check that every region's texture extents match the reloaded texture's width and height.